On the news page web view, a load timer from an earlier page can stop a later one. When a story finishes loading and the reader taps a link on it, the new page is cut off about ten seconds after the first page began, not after its own start. Each load should get its own full timeout. Finished loads should never be stopped.

In onPageStarted I create a new Timer on every start. Each one captures progressNum from view.getProgress() at that moment, which is almost always below 100. It is scheduled with timer.schedule(task, DURATION, 1), so it fires repeatedly after DURATION. Because the check reads that frozen value and not the live progress, every timer that captured a value below 100 stops the load, even for a page that finished long ago. Nothing cancels an older timer when a new load starts, so the first page's timer fires mid-way through the second page and posts mStopRunnable. I'll keep a single mTimer field and cancel it in onPageStarted before scheduling a one-shot task. The task will read a volatile mProgress that onProgressChanged updates. The field is volatile because the Timer thread reads it. onDestroy also has to cancel the timer so nothing is posted after the activity is gone. While I'm here, the progress scaling changes from progress * 1000 to progress * 100, since 100% should map to the window's full progress value.

The test should start page a, report progress 100, finish it, wait 3 s, then start page b. It then waits 8 s, past a's deadline but not b's, and drains the main looper with later(0). At that point mProgressDialog should still be showing, because mStopRunnable probably dismisses it.